The loyalty data consumers, starting with the user-details consumer, are written against reactive types and methods with short, unclear names such as d_2, m0(), e(), d() and y(a_2.d()). Nobody can tell at a glance what they do, which makes this code hard to review and easy to break. The consumer should use the standard RxJava 3 API directly, so readers see consumers, subject values, emissions, disposables and schedulers by their usual names. Its behaviour must stay exactly the same.

Today UserDetailsConsumer implements d_2<LoyaltyUserDetails>. It reads the current loyalty context with loyaltyContextSubject.m0() and only acts when that context's customerId matches its own. It then pushes the cleaned details back with e(...). Last, it registers one subscription per pending partner promotion through userInfoMutatingDisposables.d(...), each scheduled with y(a_2.d()) and subscribed with empty success and error handlers. None of these names explain themselves. Read against how they are used, they probably stand for Consumer, the subject's current value, onNext, CompositeDisposable.addAll, subscribeOn and the IO scheduler.

I plan a straight rename onto io.reactivex.rxjava3 names, not a wrapper or helper layer, because the call shapes already match RxJava 3 one to one. The other loyalty consumers, the presenter and the sex spinner get the same treatment so the codebase stays consistent. Logic stays untouched. The customerId guard against late responses, the in-memory-only update, the cast to LoyaltyPartnerPromotion and the swallowed errors all remain as they are. The one mapping I must get right is the scheduler: a_2.d() here has to become Schedulers.io(). Elsewhere a_2.a() corresponds to computation, so I must not mix them up. I also still need to check that loyaltyContextSubject is declared as an RxJava 3 BehaviorSubject, so that .value exists and is nullable. I need to check as well that userInfoMutatingDisposables is a CompositeDisposable and that getPartnerPromotionCode returns an RxJava 3 type.

A test should pin down three things. A response for a customerId other than the current one leaves the subject unchanged. A matching response emits the cleaned details. Each pending partner promotion leads to exactly one getPartnerPromotionCode call, and an error from that call is absorbed without crashing.